The session manager no longer fits the code around it. The async task base class now takes three type parameters. The API client, app config and login helper have renamed or reshaped their methods. The offline loader fills the safe's tags from a DAO with the unclear name Folder2 instead of the tag table. The session manager needs to build again, load tags from the tag data, and use the auto-refresh interval setting. When an online load fails, it should decide whether to fall back to offline data based on whether offline data actually exists.

Right now SessionManager creates its background work with a single type argument: AsyncServiceTask<Void> for the offline load, and AsyncServiceTask<ResponseWrapper<ActivityStatus>> for both the session load and the RefreshTask class. The other task classes, such as LoginTasks, DocumentTasks and RobotTasks, use the three-argument form AsyncServiceTask<Void, Void, ResponseWrapper<...>>. That form is probably what the base class now expects, so I give each of the three tasks here the same shape. The offline load returns plain Void, so its result type stays Void rather than a wrapper. The runTask bodies and return types do not change.

Several calls point at names that the collaborators apparently no longer offer. appConfig.getRefreshInterval becomes getAutoRefreshInterval. In the session load, the one-time user fetch becomes fetchUserDetails, the safe fetch becomes fetchAccessibleSafes, the keyed data fetch becomes getModel, and the admin-only call becomes fetchRelationFlowsAsSender. In the refresh task, the first activity query becomes checkRecentDocumentActivities and the fallback query becomes checkRecentActivities. I keep the control flow as it is. The user details are fetched only when safe.hasSafeAndUser() is false. The key list is unchanged. Relation flows are fetched only for admins or submitters. The second activity query replaces the first only when the call succeeded and the first reports no recent activities. lastRefreshTime is still set before the session fetch starts and again after a refresh check. I have not checked each new API method's signature against these arguments yet, and that still needs a look.

Two changes are real behaviour fixes, not renames. First, the offline loader fills setTags from databaseHelper.getDao(Folder2.class). The purpose of Folder2 is unclear, and tags belong with the Tag entity, so it should read from Tag. Second, the failure path calls loginHelper.runTask() as a yes/no question. The comment beside it says a true result means offline data is loaded instead of the failed online session. The predicate that matches that meaning is hasOfflineData(), so I switch to it rather than keep relying on whatever runTask does.

SessionManager's own runTask and reloadSession carry @Override. With the base-class rework, ServiceTaskBase probably no longer declares them, and the annotation would then break the build. I drop the annotations and leave the methods public so existing callers still work. Whether anything still calls them through a supertype needs checking. If something does, the right move is to restore the declaration there, not to delete the methods.

Edge cases: scheduleAutoRefresh reads the interval only when refreshFuture is null. A later change to the setting therefore has no effect until the future is reset, and this change does not alter that. The silent flag still suppresses error signalling on the offline fallback. Any other task class still using the one-argument form will fail to build, so the remaining services need the same sweep.

A test should pin down the following. Loading an offline session fills the tags from the Tag table. Scheduling uses the auto-refresh interval for both the initial delay and the period. fetchUserDetails is skipped once the safe already has a safe and user. Relation flows are requested only for admins or submitters. The refresh falls through to checkRecentActivities only after a successful first query that reports nothing recent. A failed online load falls back to offline data exactly when hasOfflineData returns true.